The wallet screen still depends on the old helper classes for the member ID, money formatting and toasts. The rest of the app is moving off those helpers onto a consolidated set, so this screen blocks their removal. The deposit-refund entry also still opens the old refund screen instead of the wallet deposit screen that other parts of the app now use, so the two paths can drift apart. The wallet should use the shared helpers and route refunds to that same deposit screen. Balance and deposit display, messages and refund rules must not change.

Today `WalletActivity` builds its `PersonalCenterRequest` with `CommonUtils.getMemberId(this)`. It formats the member balance and the deposit with `NetworkUtils.formatAmount`, shows its two refusal messages through `ToastUtils2.showToast`, and opens `DepositRefundActivity` from the refund row. Neighbouring screens such as `BookCarActivity`, `ShareActivity` and `MyCouponActivity` are moving the same calls onto `AppUtils2`, `NumberFormatUtils`, `ToastHelper` and their siblings. The wallet is one of the places still holding the old helpers alive.

I will swap the calls one for one rather than leave a thin adapter on the old helpers. The other screens are doing the same, and an adapter would only keep `CommonUtils`, `NetworkUtils` and `ToastUtils2` around longer. The member lookup becomes `AppUtils2.getMemberNo(this)`, as `ShareActivity` already does for the same request type. I still need to check that it returns the same value `getMemberId` did and not a different identifier. Otherwise the personal-center call could fail or return someone else's balance. Toasts go through `ToastHelper.showToast` with the same strings, "押金正在退款中" and "您还未缴纳押金,不可退款".

For amounts I will use `NumberFormatUtils.formatTwoDecimals`. Before relying on it I need to check that it matches `formatAmount` on the cases that matter: whole numbers, values like 12.5, rounding, and any grouping separators. The sign handling stays in this method. A negative value gets the "¥-" prefix, a non-negative one gets "¥", and the formatter always receives `Math.abs(...)` of the value. The existing comment's promise, that the formatter only ever sees a non-negative value, therefore still holds. Zero takes the non-negative branch and shows "¥" with the formatted zero. That is worth confirming against the new formatter's output for 0.

The refund row keeps its guard exactly as it is: refund is refused only when `depositRefundStatus == 0 && depositStatus == 0`. Every other combination now starts `GuaranteeDepositActivity` in place of `DepositRefundActivity`. The extras keep their keys, "depositReFundStatus" with its odd capitalisation and "depositStatus". I still need to look at whether the new activity reads those same keys and defaults, or it will silently see zeros. The payment row is untouched apart from the toast. A status of 2 still blocks it, and `PaymentDepositActivity` is still opened with its extras.

Other things to check: imports of the old classes in this file have to go so the later deletion of `CommonUtils`, `NetworkUtils` and `ToastUtils2` compiles. I also need to confirm `GuaranteeDepositActivity` is declared in the manifest that this module builds with. The package `com.zendalia.qhzc.ui.wallet` differs from the `cn.com.gallelia` packages, so the module dependency probably needs a look too. Whether `DepositRefundActivity` has other callers, and can be retired, needs a search.

A test should pin the text for a positive, zero and negative balance and deposit, including the "¥-" prefix with the absolute value formatted to two places. It should check that the member identifier sent in the request is the stored member number. For the refund row it should check the toast when both statuses are 0 and the started intent's component and both extras for the other combinations. It should also check that status 2 on the payment row shows the in-progress toast without starting an activity.